Two profile flows on the Mine screen fail in ways the tests do not catch. After the avatar is changed, a Home opened later gets the profile's refresh on its Mine tab, but any exception its subscribers throw is only logged, so it goes unnoticed. The password change screen should send both entries to the server, which refuses a mismatch, rather than deciding locally. Once the change succeeds and the app lands on login, the still-running code countdown must not reach the closed screen. The tests should assert all of this.

The avatar test in MineTest stops at the Mine tab of the Home that is already open: it destroys the profile and waits for the new drawable on the icon. The profile also leaves a sticky refresh behind, which a Home opened afterwards receives. If a subscriber throws there, EventBus does not rethrow. It logs the exception and posts a SubscriberExceptionEvent, so the test stays green while the app is broken. The likely cause is in BaseFragment, which registers with EventBus before the presenter is created and attached. A sticky event delivered during register then reaches a fragment whose presenter is still null. Moving registration after attachView should fix that, but the test has to prove it.

For the proof I register a small public static collector with a public @Subscribe method for SubscriberExceptionEvent, and keep every throwable it receives. It is registered only around mineTab(), with unregistration in a finally block so later tests don't inherit it. The assertion that the list is empty prints the causes, so a failure shows what was thrown. I prefer this to reading the log, because it ties the failure to exactly the Home opened after the profile.

The password test currently checks for R.string.screen_psw_not_same as a local tip. ForgetPswActivity.ok is going to stop comparing the two entries itself. It will put both encrypted passwords, the code and a nonce into a signed map and hand it to mPresenter.resetPassword, so the server decides. The refusal then arrives asynchronously and carries the server's text, so the check becomes an until on Ui.tip equal to "两次密码不一致" rather than an immediate assertEquals. The second attempt with matching entries should still land on LoginActivity and finish both the change screen and the profile.

The countdown is the edge case. The SMS code was requested earlier in the test, so its timer is probably still running when the screen closes. Using next(ForgetPswActivity.class) gives me the activity but no controller to drive its lifecycle. I build it myself with Robolectric.buildActivity from the profile's next started intent, so I can run pause, stop and destroy, then let time pass with Settle.forMillis(3000). Any tick that touches views of the destroyed screen should surface there. Whether TimerCountDown is cancelled on destroy still needs a look in the activity. The test then logs in with "changed77" to confirm the password really changed.

The method name gains AndEndsOnLogin to say what it now covers. The new imports, EventBus, Subscribe, SubscriberExceptionEvent, ArrayList, List and Settle, follow from these steps. What the tests pin down is that no subscriber throws on the later Home's Mine tab, that the server's mismatch message is shown, and that the closed screen survives the countdown's remaining ticks.